The rounded-corners bitmap transformation is written against the project's own transformation base class and helper utilities rather than Glide's public API. So it cannot be handed to Glide as a regular transformation, and it keeps pulling in helpers that the rest of the image code is moving away from. Please make it a normal Glide bitmap transformation using Glide's own base class, lock, charset, precondition and hashing utilities. Keep its behaviour: the same radius validation, output size, transparent corners, cache key and equality, so that existing cached results and call sites keep working.

Today `RoundedCornersTransformation` extends the project's `BitmapTransform`. It validates the radius with `CompatUtils.checkState` and encodes its ID with `Charsets.CHARSET`. It takes the drawing lock, the non-null config and the alpha-safe source bitmap from `BitmapTransforms`, and builds its hash with `MathUtils.combineHash`. None of these are Glide types, so Glide cannot accept the class as a transformation. The blur transformation in the same area is moving to Glide's `BitmapTransformation` at the same time, and the hero view is switching to Glide's `RoundedCorners` and `CenterCrop`. This class should follow the same route.

I swap the base class for `BitmapTransformation` and keep `transform` as public final. Glide declares it protected, and widening is allowed. The ID bytes switch to `Key.CHARSET`, which is Glide's own key charset. The shared drawing lock comes from `TransformationUtils.getBitmapDrawableLock()`, so this transformation serialises canvas work with Glide's built-in ones and not with a separate lock. The try/finally around drawing stays as it is. The `DEFAULT_PAINT` local goes. I still need to confirm that nothing later in `transform` reads that variable before I delete it.

Two helpers have no public Glide counterpart, so I write them as small static methods on the class rather than keep the old utility around. `getNonNullConfig` falls back to ARGB_8888 when `getConfig()` is null. `getAlphaSafeBitmap` returns the input unchanged when it is already ARGB_8888. Otherwise it draws it into a pooled ARGB_8888 bitmap of the same size, so the corners can actually be transparent. When a pooled copy is returned, the caller should hand it back to the pool after drawing, and I need to check that the later part of `transform` does that rather than leak it. Putting these helpers on this class, and not in a new shared utility, keeps the change local. Nothing else is known to need them once the blur class stops depending on `BitmapTransforms`.

Validation moves to `Preconditions.checkArgument(condition, message)`. Note the argument order is reversed compared with `checkState(message, condition)`, and it is easy to get wrong. The message text stays the same, and both the constructor and `transform` still reject a radius of zero or less. The exception type is probably different now: Glide's `checkArgument` throws `IllegalArgumentException`, so any caller that catches a specific type needs a look.

The hash becomes `Util.hashCode(-569625254, Util.hashCode(this.radius))`. Glide's single-argument `Util.hashCode` seeds with 17, which probably matches the old `combineHash(radius, 17)`. The hash still depends only on the radius, as `equals` does. The disk cache key is built from `ID_BYTES` and, probably, the radius. It must not change beyond the charset constant, or existing cached results stop matching. The output size still follows the source size and ignores `outWidth` and `outHeight`. Once this and the blur class are migrated, I should check whether `BitmapTransform`, `BitmapTransforms`, `CompatUtils` and `Charsets` still have other users before removing them.

Tests should cover several behaviours. Zero and negative radii are rejected with the expected message. Equal radii give equal `hashCode` values and unequal radii differ. `getNonNullConfig` maps a null config to ARGB_8888. `getAlphaSafeBitmap` returns the same instance for ARGB_8888 input and a pooled ARGB_8888 copy of equal size for, say, RGB_565 input. The result of `transform` has the source's dimensions and transparent corner pixels whatever `outWidth` and `outHeight` are. The digest from `updateDiskCacheKey` stays stable for a given radius.